Several UI classes call setVisibility with the raw integers 8 and 0. Comments next to them explain that these mean GONE and VISIBLE. The calls should use Android's named visibility constants so the intent reads directly from the code and does not depend on comments.

In RendaRoDetailFragment, the header setup hides both secondCard and firstCard by passing 8. The only thing tying that number to GONE is a comment. The same habit appears in other classes, including the match detail adapter, the video player listeners, the search text watcher and the registration fragments, where 0 is also used for VISIBLE. It is easy to misread, and the explanatory comments just restate what a constant would already say. The fix is to import android.view.View where it isn't already imported, switch to View.GONE and View.VISIBLE, and cut the comments back to the behavioural part, such as "take no space".

The constants have the same values, so behaviour does not change, and no new test should be needed beyond checking that the code still compiles. I still need to check each file for the import. I should also look for any raw calls left behind, for example the setVisibility(8) in the notifications-enabled branch of the registration fragment.